The Bluetooth printer screens for reprinting a bill copy misbehave around device discovery. When a scan starts or finds devices, the spinner keeps showing stale names, so positions no longer match the device list. A bond-complete event reconnects even when the printer is already connected. Leaving the screen leaves its database helpers open. The spinner should stay in sync with the list, reconnects should not be redundant, and resources should be released.

Right now the receiver replaces `devices` with a fresh list on DISCOVERY_STARTED and appends to it on FOUND. The spinner only refreshes on DISCOVERY_FINISHED, so during a scan the spinner still lists the bonded devices while the backing list is empty or partly filled. Picking an entry in that window indexes the wrong device, or one that does not exist. Waiting for FINISHED is the cause. I'll call `updateDeviceSpinner()` right after the list is reset and after each add, so the labels always match the indexes. That leaves the comment above the reset out of date, so it needs rewording.

On BOND_STATE_CHANGED with state 12 (bonded), `connectSelectedDevice()` runs every time. That can reconnect a printer that is already open. I'll guard it with `printer.isConnected()`. In `onDestroy` the receiver is unregistered, but `dataSync` and `databaseHelper` are never closed. I'll close both before calling super. The sibling print activities get the same treatment, and all of them also null-check the adapter before scanning. This file's scan handler still needs a look for the same issue. A test should check that spinner entries match `devices` during a scan, and that a bond event while connected does not reconnect.